The tag chip label in LambdaWrapper's case 17 is an anonymous branch of a large multi-purpose lambda switch. Its padding, text color and footnote style are hard to find, reuse or test. It should become a named, self-contained piece that any chip can use, and it must render exactly as it does today.

Case 17 of LambdaWrapper's invoke takes a FavoriteStyle from first and a String from second, and casts p0 and p1 to the composer and flags. When shouldExecute(flags & 1, (flags & 3) != 2) passes, it draws Text with symmetric padding of 10 horizontal and 5 vertical, the style's contentColor, and MiuixTheme's footnote1 text style. Otherwise it calls skipToGroupEnd. None of this depends on the rest of the switch, so it lifts out cleanly. The other cases in the wrapper's grab-bag of lambdas are being given names the same way.

I plan to have case 17 build a ChipLabelText from (ChipLabelConfig) first and the text, then delegate invoke(p0, p1). The call sites that construct this lambda kind probably pass a FavoriteStyle today. They need a look so the cast to ChipLabelConfig holds, or they must be changed to pass one. A test should pin down the skip behaviour for flags where (flags & 3) == 2 with bit 0 clear. It should also check that padding, color and text style match the current output.